The splash screen has fallen out of step with the shared code it relies on. Several helpers it calls (networking utilities, the REST service manager, Gson and analytics setup, shared preferences, Play Services checks, AppsFlyer) have been renamed, moved, or had their methods renamed. The old calls no longer match, and some were cryptic single-letter calls that nobody could read. The login path also still opens the old login screen rather than the registration flow the app now uses. Please bring the splash screen in line with the current APIs and send users to registration, so the app builds and onboarding is consistent.

SplashActivity is the entry point. In onCreate it creates a RestServiceManager and registers itself, then runs a background task. That task initializes Gson, fetches the advertising id, logs screen dimensions, sets up the catalog provider and analytics, and downloads assets, which it stores in shared preferences before loading them into AssetManager. From there it either starts the main flow, setting the AppsFlyer customer id, or starts onboarding. openLogin sends the user to LogInV2Activity. Several of these calls now point at APIs that have been reshaped around it.

The cause is a rename-and-move across shared classes, and sibling classes follow the same pattern. NetworkUtils now lives under com.tornerex.api and is reached through INSTANCE, so it is probably a Kotlin object now. RestServiceManager uses addResponseHandler and removeResponseHandler, which is what BaseActivity, BaseFragment and OneTapLoginActivity are switching to as well. Assets are stored with SharedPreferencesUtil.INSTANCE.setAssets, the same call the onboarding sign-in task uses, so both writers stay consistent. The unclear single-letter calls on Analytics, PlayServicesUtils, Snackbar and AppsFlyerLib get their readable names: activityStarted, activityStopped, isGooglePlayStoreAvailable, handleAnyPlayServicesError, show and setCustomerUserId. The behaviour stays the same; only the call sites change.

I am making the minimal call-site updates rather than adding a wrapper or compatibility layer. Every other screen is being edited to the new names directly. A shim here would be one more indirection that only this class uses. I am also leaving the control flow untouched: the background task order, the error handling around RetrofitError, the rotation guard on the launch count, and the constant "google" check in onStart all stay as they are.

A few substitutions need care. GsonUtil.initialize(false) took a flag, but GsonUtil.getGson() is now called only for its side effect. I still need to confirm that getGson builds the same configuration the false argument selected, and that it does not leave anything uninitialized that later code expects. AnalyticsUtil.initLogger has to cover what initialize did before initializeTracking runs. SharedPreferencesUtil is a mix of styles: setAssets goes through INSTANCE, while getEventFlag and the Event enum are still used statically. That probably means a JvmStatic or companion accessor, and I should check it exists, or this line will not compile. getEventFlag must also return the same meaning hasEvent did for ENTER_AUCTION_ROOM, because that value decides which onboarding variant is shown.

openLogin now targets RegistrationActivity, matching OneTapLoginActivity's switch to the same screen. I should check that RegistrationActivity can be started with a plain intent and no extras, since that is all openLogin passes. Other places that still launch LogInV2Activity probably need a look as well, so users do not see two different login entry points depending on where they come from.

For verification, the first bar is that the module compiles against the renamed APIs. Beyond that, a test should confirm three things. First, the splash task persists assets under the key the onboarding path reads. Second, openLogin fires an intent whose component is RegistrationActivity. Third, the onboarding intent still receives the ENTER_AUCTION_ROOM flag correctly in both states. A quick manual launch should also confirm that the Play Services error handling and the generic-error Snackbar still appear when expected.